On a course's About page, the instructors card says there are more instructors than there really are. The card is sized from the course's whole member count, so a course with one instructor and a dozen enrolled students offers a "more" entry that leads to no further instructors. This misleads members and makes the card look broken. The instructors card should count instructors only: a course with one instructor should list just that person, with no "more" item. A test should cover a course whose enrolled members far outnumber its instructors.

In AboutCourseFragment, the instructors card is built by calling addPresenceMembersCard with the instructor silo's plural name, an InstructorsLoader running the "instructors" MemberQueryOptions, and space.memberCount as the total. The loader fetches only instructors, but the total it is paired with counts everyone in the course. When the card compares the number of items it shows with that total, the two don't match, so it probably thinks some are hidden and adds a "more" item that opens GeneralMembersListFragment. The cause is the wrong total being passed in, not anything in the card itself.

The fix is to pass the instructor count instead, taken from space.course through CourseHelper.getInstructorCount. I'll need to check that this helper reads the instructor silo's count and that it matches what InstructorsLoader returns. I would rather change the value at the call site than alter addPresenceMembersCard, because that card is probably shared by other About pages where the member count is the correct total. Counting the loaded items instead would hide "more" even when there really are more instructors than fit on the card. If the course data has no instructor count, the helper should return zero or the loaded size rather than fall back to the member count.

The test makes a course-type space and a host who stands as its single instructor. It then enrolls eleven further members through the current_user and courses endpoints. Ann signs up, opens Courses, taps "More details" on "Pruning 101", and the test waits for the presence list on AboutCourseFragment to have items. It then checks that the adapter count is exactly 1. Any count above 1 would show the extra "more" entry, which is the bug. Eleven enrolled members is enough to expose a total based on member count.